The presenters still use the old HTTP layer names: the CallbackObserver observer and request methods such as uploadFiles. The shared HTTP module now uses a different naming scheme. Move PositionedUploadPresenter and the other presenters onto it, so they compile against the current module and stay consistent.

PositionedUploadPresenter builds a list of multipart parts and wraps a RequestCallback<FileResponseBean> in a CallbackObserver keyed by TAG. It then hands parts, the activity cast to LifecycleProvider, and the observer to getRequest().uploadFiles. The shared HTTP package probably now uses BaseObserver, with the same constructor shape of tag, class and callback. The request methods have new names too: plain multi-file upload is uploadFileList. So this is a rename, not a change in behavior. The success and failure callbacks, the tag and the lifecycle binding all stay as they are.

I could add a deprecated CallbackObserver alias in the base module. But every caller in the app is moving together, and an alias would just keep two names alive. So I update the import, the observer type and the call. The same mapping has to be applied elsewhere: uploadMessageFiles becomes uploadFileListOss, recognizePicture becomes uploadFilePart, and sendRequest becomes get. The remaining callers still need checking. A compile of the app module covers most of this. A quick upload check should confirm that requestSuccess still reaches the view.